The transaction details screen hard-codes several domain values as bare literals. These are the "Card" sender label, the exchange status codes -1, 1 and 2, and the confirmation threshold 6. The same meanings probably live in shared definitions used elsewhere in the app. If the threshold or a status code changes there, this screen will quietly disagree with the rest of the app and show wrong status or confirmation text. The screen should read these values from the shared definitions. That keeps it consistent with the rest of the app, and its behaviour stays exactly the same today.

The activity has several magic values. When it builds the sender list, it compares each entry against the literal "Card" and shows that entry as is. Any other entry gets the address plus its BTC amount. isTransactionSolid treats a virtual transaction as solid only if its exchange status is 2 or 1. The status drawing code treats -1 as "no exchange status" when the height is zero or below. The pending text and the confirming/confirmed split both use 6 as the confirmation target, and so does the "(n/6)" display.

The trouble is not a wrong result today. These numbers and strings carry meaning that belongs to the transaction model and to the info model, not to this screen. I want to reference named constants: WalletTx.FINISHED and WalletTx.PAYED for 2 and 1, WalletTx.NOT_SET for -1, and WalletTx.CONFIRMATIONS_TO_BE_CONFIRMED for 6. The card label comes from Info.CARD. I'm assuming these already exist with exactly those values, since nothing else needs to change alongside this file. I still need to check that each holds the literal it replaces, especially that FINISHED is 2 and PAYED is 1, and that Info.CARD is exactly "Card". I could declare private constants in the activity instead, but that would just move the duplication rather than remove it.

The edge cases should stay untouched. The comparison operators are unchanged: `confirmations < threshold` stays strict, so a count equal to the threshold shows as confirmed. The `!= NOT_SET` branch still routes only the unset status to drawNoConfirmations. Clamping the latest block below the transaction height still gives one confirmation. The format strings keep the same placeholders, so only the source of the integer changes. The existing comments still mention "Card", -1 and "(3/6)". Those remain accurate as long as the constant values match, so I can leave them as they are.

A test should pin down the behaviour that must not move. A virtual transaction with status 1 or 2 counts as solid, and one with any other status does not. A zero-height transaction with the unset status shows proceed when virtual and pending "(0/6)" otherwise. Five confirmations render as confirming "(5/6)", and six render as confirmed "(6)". A sender equal to the card label is displayed without an address line.